The player page's event handler does not line up with the types the player actually delivers. Playback-state updates arrive as the state type from the `playback` package, not from `snow.player`. The progress callback used by the "添加到" bottom dialog also has to come from where it really lives. Until the handler refers to those real types, the player screen cannot be built and tested. Play, pause and mode changes then cannot update the page. The play-mode icon must keep its current behaviour: single-song for LOOP, random for SHUFFLE, and the sort icon for everything else, including no mode.

PlayMusicLambda dispatches on `type`. Type 2 casts its argument to a playback state and hands it to `handlePlaybackStateChanged`. Type 3 casts to a play mode for `handlePlayModeChanged`. Today both names resolve through `snow.player` imports. The player tests work with `playback.PlaybackState` and compare view-model values against it, so that is the state class the page has to accept. Casting to the `snow.player` one would probably fail at build time, or throw once a real state arrives. `showAddToBottomDialog` builds a `PlayMusicProgressCallback`, which I can import from `app.channel.actions`.

I import the state class from `playback` and bring the progress callback in from `app.channel.actions`. I give these imports local aliases (`n_2`, `m`, `ProgressCallback`); I don't have a clear reason for those particular names beyond keeping the references short. The class comment lists the argument type for each `type` value, so it has to use the aliased names too. Otherwise it names types the file no longer refers to.

For the mode icon, the current code uses a plain `when` over the `PlayMode` constants. Instead I switch on a shared table, `MusicModeSwitchMapB.mapping`, indexed by the mode's ordinal. It maps PLAYLIST_LOOP to 1, LOOP to 2 and SHUFFLE to 3, and every other mode stays 0. Then 2 picks `ic_single`, 3 picks `ic_random`, and anything else falls to `ic_sort`. This keeps the mapping for this handler in one named place, and the behaviour stays exactly as before. The null case needs care: indexing with a null mode would throw. So a null mode maps to -1 first and lands on the sort icon, as the old `when` did. PLAYLIST_LOOP's 1 and any unmapped mode's 0 also fall through to sort. The table is sized from `PlayMode.values()`, so a mode added later cannot index out of bounds.

Types 1, 5, 6 and the click types still throw on null, and I leave that alone. A test should bind the player view model, start a song and open PlayMusicActivity. It should then check that the play button shows `ic_pause` while playing. It should also set LOOP, SHUFFLE and PLAYLIST_LOOP and check for the single, random and sort icons, and check that no mode leaves the sort icon.